The building cursor starts from a city-state accessor called "getBudget", even though what it returns is the map cursor. Its key-release handling sits under a name, clearToolState, that hides its purpose. Both names should say what the code does, so the key-release reset on the city map's cursor is easy to find and stays in step with the base cursor.

Right now the BuildingCursor constructor reads its starting position from `state.cityStart.getBudget()`. That call hands back a BuildTool, and the cursor copies its getX/getY. The accessor is being renamed to getCursor, and PanController already uses that name to scroll to the cursor tile, so the constructor should call it too. The other override, clearToolState, is what runs when a held direction key is released. It does nothing if toolState is already 5 (no key held). Otherwise it resets `remaining` to 250 and defers to the parent.

The base cursor now calls this step resetRepeat, and CityScreen2 calls `selection.resetRepeat()` on key release. If I only renamed the caller, BuildingCursor's method would stop overriding anything. The 250 reset would then quietly never happen. So the override gets renamed together with the super call, and the early return for 5 stays as it is. Any other callers of the old names probably need a check. A test should show two things: release while a direction is held resets `remaining` to 250 and sets toolState to 5, and release with no key held changes nothing.